A single (non-batch) write request to the part-binding service, such as sending a status frame and waiting for the board's "Q7" answer, comes back empty even when the board replies in time. Callers of the single-request `write` should receive the board's reply bytes, as the batch version does. Without them, binding cannot see what the board answered.

Today the single-request paths of `BindMainBordService.write` wait on the countdown and then return `readTempt`. For protocol -1 the incoming reply is handed over in `readTempts[0]`, and `readTempt` is cleared there. So by the time the waiting thread wakes up, `readTempt` is null and the caller gets nothing, even though the reply arrived. I want the single-request returns to hand back `readTempts[0]` when `readTempts` is set, and `readTempt` otherwise. That keeps any path that still fills `readTempt` working. I'd rather not change the receive side to also fill `readTempt`, because the batch `write(byte[][] ...)` probably depends on that handover as it is.

Because the return now reads `readTempts`, a stale array left over from an earlier batch request could be returned as this request's reply. So the single write that resets `readTempt` before sending must also set `readTempts` to null. The other single-request return, which gets the same fallback, probably needs the same reset, and I should check that. The test binds the service to a fake GATT and runs `write(status, 3000, "Q7")` on its own thread. It waits until the status bytes are written, then has the board send a "Q7" frame. It asserts that the reply is non-null and that bytes 3 and 4 read "Q7".